The interstitial methods on AdsMogoHelper are misspelled "Interitial", and similar typos run through the codebase: setAdditioanlElement, mNextAcivity, setElemets, OnDestroy. They make the API hard to find and read. They should be spelled correctly everywhere, with behaviour left exactly as it is.

AdsMogoHelper has three public methods for interstitials: initMogoInteritialAds, showMogoInteritialAds and closeMogoInteritialAds. The first builds a full-screen translucent dialog and stores it in mInterstitials. The second shows it unless it is the app's first run or the activity is finishing. The third removes and dismisses it. The logic is fine; only "Interitial" is wrong. I'll rename all three to "Interstitial" and keep their bodies unchanged. Renaming outright instead of leaving deprecated aliases is fine because the callers are in-app activities I can update in the same pass.

The callers I know of are GameActivity_ (init, showTapjoy, onDestroy) and MainScreenActivity_ (the delayed show runnable, init, onDestroy). I'm fixing the neighbouring typos too: setAdditioanlElement in IBaseActivity and BaseActivity, mNextAcivity, mAdMobHelper, setElemets, and the purchase helper's OnDestroy, which is called from SplashActivity. Any other implementers of these interfaces still need a project-wide search. A clean compile is the real test. A behavioural check should confirm the interstitial still shows, stays suppressed on first run, and is dismissed on destroy.